The copyright footer no longer matches the shared reader code it depends on. It imports ReaderConfig from a package that is moving to a common shared config location. Its drawing method is also not named the way the page-item contract expects, so the footer may not be drawn. Bring it back in line so the reader builds and renders the footer.

CopyrightFooter implements PageItem and draws centered copyright text. It does this by taking the content rect's width over two and setting the text paint to centered alignment. Today it imports ReaderConfig from app.core.reader.engine. It also overrides a method called drawFooter(Canvas, PageLayout). Other reader classes are moving to app.shared.reader.config.ReaderConfig, so I point this import there too. The override needs to match the name that PageItem declares, which is probably draw. If it doesn't match, the @Override annotation won't compile, or the footer would never be called through the interface.

I'm only renaming the method and fixing the import. The drawing body stays as it is. I still need to check that PageItem really declares draw(Canvas, PageLayout). I also need to find any direct callers of drawFooter and update them. A quick check should confirm the footer still draws centered on a rendered page.